Several field classes attach a text listener to their EditText that only cares about the text after it changes. Each one still writes out empty beforeTextChanged and onTextChanged bodies. That boilerplate is repeated in MeasuredField, RichTextField and TextField. It should be written once so the listeners show only the logic that matters.

In MeasuredField, the EditText gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged do nothing. Only afterTextChanged does real work. RichTextField repeats the same shape, and so does setTextWatcherThatSavesToRecord in TextField. The cause is simply that the TextWatcher interface forces all three callbacks on every implementer. I'll add an abstract static adapter class in TextField, named AfterTextChanged, that implements TextWatcher with the two no-op methods and leaves afterTextChanged abstract. TextField is the natural home because it already owns the record-saving watcher. Keeping the class package-private is enough if, as seems likely, these field classes share TextField's package.

In MeasuredField I'll subclass TextField.AfterTextChanged instead of TextWatcher, keep the existing afterTextChanged body as it is, and drop the now-unused TextWatcher import. The Editable import stays because afterTextChanged still takes an Editable. Behaviour should not change. A test should confirm that editing the measured value still updates the record exactly as before.